The air armor set (registry names vozdushnaiabronia_helmet, _chestplate, _leggings and _boots) asks for its worn textures under paths that contain Cyrillic letters. Minecraft resource paths only accept lowercase ASCII letters, digits and a few symbols, so these paths are not valid resource locations. The armor may then fail to render properly when worn, or the lookup may fail outright. The textures should resolve to valid paths for every piece. The rule that leggings use layer 2 and the other slots use layer 1 must stay as it is. Other armor sets in the mod have the same problem.

Each of the four anonymous ArmorItem subclasses in VozdushnaiabroniaItem overrides getArmorTexture. Each builds "almas_:textures/models/armor/" plus a Cyrillic prefix plus "layer_" and then "2" for EquipmentSlotType.LEGS or "1" for any other slot, ending in ".png". The namespace "almas_" is valid, but the path segment contains characters outside the set a ResourceLocation allows. The renderer builds a ResourceLocation from this string, so the armor probably fails to render or raises an error instead of showing the texture.

The fix is to switch the prefix to an ASCII name. I'm using "vozdushnaia_bronia_layer_", which reads close to the registry name "vozdushnaiabronia". I could have reused the registry name exactly, but the separated form keeps the texture name readable. Whichever name I pick, the PNG files under textures/models/armor have to be renamed to match, or the paths will be valid but missing. That rename is part of the same work. The prefix is a literal repeated in all four overrides, so all four must change together. If one is missed, that piece keeps the bad path.

The same Cyrillic-prefix problem exists in the other armor sets. RastienomabroniaItem uses a short Cyrillic prefix that becomes "msi", and VodienaItem's prefix becomes "vodienaia_layer_". I'm fixing those at the same time so no set is left with an invalid path. VodienaItem's helmet also has a per-tick hook, and that is unaffected. The slot logic, namespace and ".png" suffix stay the same everywhere.

For testing, ElementsTest already walks every set and slot. It checks that the texture string matches the expected layer_1 value, with layer_2 for the leggings index. I'll add an assertion that constructing a ResourceLocation from the texture and calling toString() gives back the same string. That pins down that every returned path is a valid resource location and survives the round trip unchanged. It also catches any future set that reintroduces non-ASCII or uppercase characters. The expected layer_1 strings in that test probably need updating to the new ASCII prefixes too.